The evaluation popup is built through a builder and callback whose methods have opaque one- or two-letter names (`a0`, `V`, `J`, `i0`, `r`, and callbacks `a` through `h`). Nobody can tell from reading it which popup option each call sets, or which callback handles the keyboard and which handles back-press. The same problem is in the other popup call sites. Every popup should be built through the XPopup library's own `XPopup.Builder` and callback interface, using the library's readable method names. Behaviour must not change: touch-outside dismissal, shadow, keep-on-dismiss, keyboard forwarding and back-press paging all work as they do now.

Right now `EvaluatePopup` clears `mXPopup` and rebuilds it with `new b.b_2(self)`. It chains `a0(false)`, `V(true)` and `J(true)`, then passes an `ih.i_2` callback through `i0`, hands `processData(pushRes)` to `r`, and calls `show()`. Only two callbacks do real work. The one taking an int height forwards it to `mEvaluateStyle2View.onKeyboardHeightChanged`, and the boolean one returns the `isBack` result that also moves between pages. The file already imports `BasePopupView` and `BottomPopupView` from the XPopup library, so it can call `XPopup.Builder` directly and the `fh.b` layer is not needed.

The mapping has to match call sites that are already clear. The other popups use the same sequence: `a0` becomes `isDestroyOnDismiss`, `V` becomes `dismissOnTouchOutside`, `J` becomes `hasShadowBg`, `i0` becomes `setPopupCallback`, and `r` becomes `asCustom`. The callback slots become `onCreated`, `onShow`, `onKeyBoardStateChanged`, `onDrag`, `onBackPressed`, `onDismiss`, `beforeShow` and `beforeDismiss`. I'll implement the full `XPopupCallback` rather than `SimpleCallback`, so every existing override keeps an explicit home and the back-press return value stays under my control. `isDestroyOnDismiss(false)` must stay false, because the popup is probably reused across shows.

The other popup sites need the same rename. In `PermissionHitDialog` and `CNCommonPopup` the flags map the same way, and `CNCommonPopup` also has `K(false)`, which becomes `hasStatusBar`. `CarWashPaymentController` also needs `h_2` replaced by `SimpleCallback` and `D` replaced by `atView`. Places using `popup.Popup` builders or `adapter.ViewHolder` move to XPopup and `SuperViewHolder` as well. A test should check three things. The evaluate popup still dismisses on outside touch and shows a shadow. Keyboard height changes reach `mEvaluateStyle2View`. Pressing back steps through the pages and only closes the popup when `isBack` allows it.